The notification settings screen no longer builds against the current account info and completion dialog. It still reads the terminal id and account id through account accessors that have since been renamed. Its "settings defined" completion dialog also uses an older listener interface and builder call. The screen should read both values through the current account accessors and keep working with the current dialog. That dialog should still be non-cancelable with a finish button, return to the appliance list and finish on either answer, and open the support page on the positive one.

Today the screen does the same thing in two places: loading appliance info and saving. It looks up the stored terminal id with PrefStore.getTerminalId keyed by getAccountInfo().getUserId(). It takes the account id from getAccountId(). A terminal id of 0 makes it log and stop. Then the completion dialog is built with setPositiveLabel, and CompleteDialogHandler implements CompleteDialog.CompleteDialogListener with onOpen, onResult and onClose. The account info now exposes getSerial() and getAddress(). The dialog's listener is now CompleteDialog.Listener, with onShow, onButtonClick, onCancel and onDismiss. So this file no longer compiles.

I will rename the callers rather than add compatibility aliases to the account or dialog classes. The enquete screen, the appliance registrar and the pairing confirm screen are moving to PrefStore.getTerminalId keyed by getSerial() and to getAddress() in the same way. Keeping one spelling everywhere matters because the lookup key has to match whatever key the terminal id was stored under. I still need to check that the storing side also uses getSerial(); otherwise every lookup returns 0 and the save quietly stops. The zero check itself stays as it is.

For the dialog, the new onButtonClick is called with the `which` value straight from DialogInterface.OnClickListener. That means the existing DialogInterface.BUTTON_POSITIVE comparison in the handler still holds without change. onCancel already has that name. setCancelable(false) still goes through the builder, and the dialog now also turns off cancel on outside touch. I still need to confirm that CompleteDialogBuilder offers setPositiveButton and build(String, int) as called here. A test should pin down three things. A positive click opens the support page, returns to the list and finishes. A negative click only returns and finishes. With no stored terminal id, no save request goes out.